Several cart and checkout classes use local names that break Kotlin naming conventions or say little, such as `Fid` in the coupon and proceed click listeners. They should follow lowerCamelCase and describe what they hold, with no change in behaviour, so the code is easier to read.

In the coupon click listener, the session's user details are read and the "FID" entry is stored in a local named `Fid`. It is then passed with a not-null assertion to `apiService.Getapplycoupon` along with the coupon code and an empty third argument. The capitalised name looks like a type, and it is inconsistent with the rest of the locals. The proceed listener reads "FID" into a local with the same name. I rename both to `fid`. This stays local: the key string "FID" and the call arguments do not change.

I am not renaming the API method `Getapplycoupon`. It is probably declared on `ApiInterface` and used elsewhere, so renaming it goes beyond a local tidy-up. The `!!` stays as well, since a missing FID should still fail the way it does now. A test, if any, should check that the coupon request still sends the same FID string and code.